When a user leaves the meal plan tab to change their recipe settings and then comes back, the recipe list still shows the old recipes. The list should refresh on return whenever the settings actually changed, so it reflects the user's current preferences.

MealPlanHostFragment gets its RecipeListViewModel through viewModels(), so the view model outlives the trip to the recipe settings screen. Probably the list is loaded only once when the view model starts, which is why nothing reloads on return. The fragment holds no lifecycle hook that tells the view model the user is back. I plan to override onResume, call super first, and send a new RecipeListEvent, ScreenResumed, through the existing sendEvent path. That keeps the reload decision inside the view model rather than refetching from the fragment.

Sending on every resume means the event also fires on first display, after rotation, and after any unrelated return. So the view model has to reload only when the settings flagged a change, and then clear that flag. That means adding the event case and its handling in the other files. A test should pin down that ScreenResumed with no change does no fetch, and that after a change it fetches exactly once.